The coroutine bodies in the home screen code use unclear type names: the base class A2.k_2, the interface K2.p_2, the unit value t2.M_2.a, and the result check h0.f_2.r. Because of this, it is hard to see that these classes are ordinary Kotlin suspend lambdas. Please make them use the standard Kotlin coroutine and function types so a reader can follow them. Their behaviour must not change.

Today CloseIfEnabledCoroutine extends A2.k_2 and implements K2.p_2. Its invoke builds a fresh instance through create, runs invokeSuspend with t2.M_2.a, and returns that same value. invokeSuspend first calls h0.f_2.r on the incoming result. Then, only when enabled is true, it calls focusRequester.requestFocus() inside a try/catch that swallows any Exception, and it returns t2.M_2.a. Judging from the create/invokeSuspend shape and the Continuation parameter, these are probably SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. I'll switch to those directly and add the imports. I could add local aliases or wrappers instead, but that would keep the confusing indirection the change is meant to remove.

The same replacement has to go into the sibling classes: ConditionalFlagSetter, AuthRedirectCoroutine, ReleaseCoroutine, ShutdownJob, ViewModelCoroutine and ActivityFlagCollector. Behaviour has to stay the same. The catch stays, so a failing requestFocus still never cancels the caller, and invoke still returns Unit whatever invokeSuspend returns. A test should launch the coroutine with enabled true and false and check that focus is requested only when enabled is true. It should also check that a throwing requester does not make the coroutine fail.